The live room's test class documents each test with references like "Job 3", "Jobs 8 and 2" or "issue 7, jobs 2 to 8". These are numbers from a planning list that a reader of the code cannot look up, and they are already inconsistent: the class comment claims jobs 2 to 8, yet one test says "Job 9". The comments should describe only the behaviour under test, in plain words, so that they stay true as the work moves on. Other test classes carry the same kind of job labels and should lose them too.

The test class for PadLiveRtcPlayActivity explains each test in a Javadoc comment. Most of these comments start with a job number: "Job 3" for the introduction, "Job 4" for the chat history and sent message, "Job 2" for the swap, "Jobs 8 and 2" for the link-up and kick-out, "Job 9" for customer service, and "Job 6" for the vote. An inline comment says "Job 5" before the danmaku assertion. The class comment opens with "The live room (issue 7, jobs 2 to 8)". After each label, the sentence already says what the test checks.

The labels point to a numbering that lives outside the code, so a reader gets nothing from them. They have also drifted. The customer-service test is labelled "Job 9", which lies outside the "jobs 2 to 8" range the class comment gives. Fixing the numbers would only keep a cross-reference that nobody can follow. Dropping them removes the inconsistency for good.

My approach is to cut only the prefix and keep each sentence as it is, capitalising its first word. The descriptions ("The room's introduction opens first, in the info tab's page", "the kick-out ends the room with its notice") already stand alone. Rewording them would risk changing what each test claims to cover. In the class comment, "The live room (issue 7, jobs 2 to 8): a bought course's room…" becomes "The live room: a bought course's room…", and the list of covered features stays the same. The inline danmaku comment becomes "The public message also runs over the video as danmaku." That is still useful, because it marks where the chat test moves on to danmaku.

One edge case: I could turn the combined labels into headings that group the tests by feature. The test method names already do that, so I will not.

The same labels appear in other test classes. The chapter-exercise test's class comment starts with "Job 4:" and has "Jobs 5 and 6:" at the start of a later sentence. There I can't just delete the label, because the sentence "submitted, the server scores it…" needs a lead-in. "Once submitted" reads naturally and keeps the meaning. I should search the test sources for any other "Job"/"Jobs" or "issue" mentions and apply the same treatment, reading each sentence after the edit so it still parses.

No behaviour changes. All assertions, waits, method names and imports stay the same. No new test is needed. It is enough that the suite still compiles and runs unchanged, and that a search for the job labels in comments finds nothing.